The "my dynamics" feed has several row-level bugs. Posts older than 30 minutes sometimes show a delete button on recycled rows. A new comment appears in the wrong post, or twice. It is sent and labelled as written by the post's author instead of the logged-in user. Tapping an image opens a preview with broken paths. Tapping a video does nothing. Image-only posts with many pictures show the wrong number of thumbnails, or none. Each row should show, send and open exactly what belongs to that post and that user.

The adapter keeps one `commentAdapter` field. Each bind replaces it with a fresh `CommentAdapter`, so the field always points at the most recently bound row's adapter. The network callbacks for posting a comment and for removing a like run later. They read that field, so a comment can be added to whatever row was bound last. The "hide the whole comment area" check can also look at another row's comment list. The fix is to capture the adapter in a final local, `rowCommentAdapter`, right after creating it, and use that local in both callbacks. I keep the field assignment because other code in the class may still read it.

There is a second comment path that calls `commentAdapter.addData(manyTime.getCommentList())`. It appends the entire comment list to that same last-bound adapter and then calls `notifyDataSetChanged()`. The rebind already builds each row's adapter from `getCommentList()`, which includes the new entry. So that call only duplicates comments in an unrelated row, and I drop it rather than redirect it. The posting path has a separate error: it sends `item.getUserId()` and displays `item.getUserName()`, which belong to the post's author, not the commenter. I'll read the logged-in user with `BeanTool.getLoginSuccessBean(SaveUtils.getuserinfo())` and use its id and name. I still need to check whether that call can return null when no session is stored.

The delete button has a recycling bug. When the post is less than 30 minutes old, `m_tv_del` is made visible, but nothing hides it otherwise. A recycled view keeps the button from a previous, younger post, so I add the `GONE` branch. The neighbouring `view` has the same one-sided handling. I'll check how it is initialised before deciding whether it needs the same treatment.

In the click handling, the preview list builds paths by appending `item.getImages().get(i2)` to `BASE_URL`. That element is an image object, not a string; the tiles' picture list uses `getFilePath()` on it. So the preview gets a string from the object's string form, and I'll switch it to `getFilePath()`. The video case fills the intent with `videoList` and sets the class to `ExploreVideo`, but it never calls `startActivity`, so nothing happens on tap.

The tile-building branch for the non-video layouts is `else if (video <= 0 && file > 0)`, and it always makes 8 tiles. That leaves the images-only case with no tiles from this branch. I'll make it a plain `else` and build `9 - (file > 0 ? 1 : 0)` tiles: nine for images only, and eight when a file tile takes a slot. The loop indexes both `getImages()` and `getSmallImages()` up to that bound. I need to confirm that the outer condition guarantees at least that many entries, or it will go out of range. I also need to confirm that the earlier branches really cover every `video > 0` case.

For tests, I'd scroll a list mixing old and fresh posts and check that the delete button appears only on posts under 30 minutes old. I'd post a comment while other rows are bound and check that it lands once, in the right post, under the current user's name. I'd remove the last like on a post with no comments and check that only that row's comment area hides. The image preview should load real URLs, and tapping a video should open the player. An images-only post with more than nine pictures should show nine tiles, and one with a file should show eight plus the file.